Classes like ModalHost, StringTable, CollectionFactory and ReelHolder are imported from several packages (app, common, shared, support) across files, so the same helper class gets a different import path depending on the file. Every file should import them from the single package X, giving consistent references that compile.

This file in com.facebook.redex imports thirteen helper classes from the app package, among them ModalHost, MediaHost, ClipsCreationFragment, StringTable, ModalRouter and ReelHolder. Other files import the same names from different packages. StringTable comes from common in some, from shared in others and from app here. CollectionFactory and StringKeyLookup are also split across packages. That points to one set of classes living under X, and every file's imports have to name X, or the references probably won't resolve.

The simplest fix is to change each import's package prefix to X and keep the class names and their order as they are. Aliasing or keeping the old packages as shims would leave a second path to maintain. The Android imports stay as they are. Many files have to change together, including a Kotlin file, and each one is only an import rewrite. It still needs a check that no remaining app., common., shared. or support. references are left, and a full compile is the real test.